Deleting a homework that has resources does not wait for those resources to be deleted. The resource deletes are sent and the homework delete follows straight away, so the homework can be gone while its resources are still being removed. Worse, an error from one of those resource deletes can arrive after the flow has moved on and be reported to the user as a failed homework delete. The homework should be deleted only once every resource delete has answered, whether it succeeded or failed. Only a failure of the homework delete itself should be reported as a failure.

Today `onGetResourceListSuccess` sets `_state` to `STATE_DELETE_RESOURCE` and calls `_serviceDeleteResource.deleteResource` for each entity. It then falls through, sets `_state` to `STATE_DELETE_HOMEWORK` and calls `_service.deleteHomework`, all in the same call. `onResourceUploadSuccess` is empty, so resource answers are ignored. `onServiceError` only informs the listener when the state is `STATE_DELETE_HOMEWORK`. Because the state has already moved on by the time resource answers come in, a resource error looks like a homework error and triggers `onDeleteQuestionFaild`.

I want the resource deletes to stay parallel, not chained one after another. So I keep a `_resourceCount` set to the list size and return after the loop. Each answer decrements the count in `onResourceUploadSuccess` while the state is still `STATE_DELETE_RESOURCE`. In that state, `onServiceError` is routed through the same path, so a failed resource delete still counts as answered and the homework delete still happens. When the count reaches zero, I call `onGetResourceListSuccess(null)`. The existing null/empty branch then moves the state to `STATE_DELETE_HOMEWORK` and deletes the homework, so that logic is not duplicated. I make the decrement method synchronized because the service callbacks may arrive on different threads, and two answers must not both see the same count. The state check also keeps a stray late callback from decrementing once the homework delete has started.

Edge cases: a null or empty list still goes straight to the homework delete. An error while deleting the homework still reports failure. A test should pin four things. First, `deleteHomework` is not called until the last of N resource answers arrives. Second, mixed successes and errors still lead to exactly one homework delete. Third, a resource error never calls `onDeleteQuestionFaild`. Fourth, an empty list deletes the homework immediately.